In the futures quote list, two things misbehave. When a selected group has been deleted, the list stays stale instead of showing the current state. And the last row of the list never counts as visible during scrolling, so its quotes are probably not subscribed or updated. Both should be fixed.

When the group lookup returns null items, the code simply returns, so the adapter never redraws. loadGroupedItems has presumably already changed the underlying state, so the screen goes on showing a group that no longer exists. Before returning, I call refreshList() so the list reflects whatever loadGroupedItems left behind. I also add a comment explaining why. I still need to check that refreshList copes with an empty or cleared currentItems.

In onScroll, lastVisible is computed as firstVisibleItem + visibleItemCount, which is already an exclusive bound. The clamp then sets it to totalCount - 1, which drops the final item whenever the list is scrolled to the end. The correct clamp is to totalCount itself. I need to confirm that subscribeVisibleItems and every other reader treat lastVisible as exclusive. Otherwise they would index past the end. Tests should pin down two things: scrolling to the bottom includes the last item in the subscribed range, and deleting the current group refreshes the list.